The weak reference list mishandles changes made while an iteration is running. Removing an item and then re-adding it is rejected. Removing an item that was only queued is ignored. Clearing the list still lets queued adds appear afterwards. Iterating an empty blocking list never gives its permit back, so later readers hang. Each of these should behave as it would outside an iteration.

While an iteration runs, the list defers changes into `pendingAdds` and `pendingRemovals`. `add` rejects anything `indexOf` finds in `refs`. That includes an item only marked in `pendingRemovals`, so remove-then-add during iteration still loses the item. Clearing during iteration marks every ref and then calls `ReactionCallback.removeReferent` on `pendingAdds` with each marked ref's referent. Queued adds are by definition not yet in `refs`, so this probably never drops them, and they survive the clear. `remove` returns false as soon as the item is absent from `refs`, so a queued add cannot be cancelled. The empty-list branch of the iterator factory returns `Collections.emptyIterator()`. Normally an iterator releases the semaphore permit when it runs out, but this empty one never will, so the permit leaks and the next blocking reader waits forever.

My fixes mirror the deferred model and do not bypass it. Re-adding an item marked for removal just unmarks it, and `add` returns whether it really was pending. A present item that is not pending still counts as a duplicate. Clearing drops every queued add outright. `remove` falls back to `pendingAdds` and reports success by comparing its size before and after. The empty branch releases the semaphore when one exists. Tests should pin down each of these four cases during an iteration. They should also check that a blocking list stays usable by another thread after an empty iteration.